The HTTP callback type has no single agreed shape. Most screens treat it as a plain class, a couple pass it a type argument, and the call sites cannot all build against one definition. I want one callback contract that every request caller implements the same way, so the app compiles and success and failure handling stay consistent.

Most request sites, including the three in ExchangeBindActivity, pass an anonymous `object : HttpCallBack()` and override `onSuccess(bean: BaseBean<*>)`. GetVerificationCodeControl and ReplaceInvitationActivity instead write `HttpCallBack<BaseBean<*>?>()` and `HttpCallBack<BaseBean<*>>()`. No one declaration can satisfy both forms. Since the bean class is already passed to `toGetRequest_T` separately, a generic parameter adds nothing.

I will define HttpCallBack as a plain Java interface with `onSuccess(BaseBean)` and `onFailed(BaseBean)`. It is delivered on the main thread. Only code 0 replies reach onSuccess, and everything else, including locally made beans, goes to onFailed. An interface lets Kotlin implement it without a constructor call, so every site drops the parentheses and the type argument. Because the Java parameter is a raw BaseBean, the existing `BaseBean<*>` overrides should still match. Cancellation1Activity names its parameter `response`, and that does not affect the override. Each anonymous object now has to implement onFailed, so I still need to check every caller, including files I haven't touched yet, for a missing override. A clean build of all call sites is the main check.